The app's service accessor exposes `analyticsConfig` as an interstitial ad manager, but the feature contract is supposed to supply a rewarded ad manager. The app's dependency graph should expose the rewarded ad manager so it matches what the contract components provide and consumers expect.

Inside `App`, the inner class `ServiceAccessor` exposes `analyticsConfig` typed as `AdInterstitialManager`, and it reads the value from `analytics.analyticsConfig()`. The `ContractComponent` interface is moving its `analyticsConfig()` return type to `AdRewardedManager`. Once that happens, the getter here no longer type-checks, and the graph would claim to hand out an interstitial manager when it is really a rewarded one. The simplest fix is to change the property type and swap the import from `AdInterstitialManager` to `AdRewardedManager`. I keep the property name and the delegation unchanged so that anything reading `analyticsConfig` through the accessor only sees the type change.

I'm assuming `analytics` is a `ContractComponent`, or something that returns the same type. That still needs a check. It also has to be confirmed that no other file imports `AdInterstitialManager` just for this accessor. Every consumer of `ServiceAccessor.analyticsConfig` will probably have to be updated too, because they may call interstitial-specific methods that don't exist on the rewarded manager. A good test would build the accessor and assert that `analyticsConfig` returns the instance supplied by the contract component, typed as `AdRewardedManager`.